The live playback screen no longer builds against the rest of the app. Its base activity, the live-room view contract it implements, and the custom styled player view it hosts have all moved on, and this screen still uses the old names. The goal is for the replay screen to compile and behave exactly as it does today. The controller toggle, the status bar and title swap, the chat bottom sheet, the subscribe button, and Back leaving full screen in landscape should all keep working. Other live screens are being brought into line at the same time.

Today the activity reaches every view through a field called `viewBinding`. That covers `playerView`, `avatarView`, `nameText`, `aboutText`, `subscribeText`, `functionLayout`, `topTitleLayout`, `bottomBackButton`, `chatContainer`, `msgContainer` and `touchView`. The sibling `LiveActivity` already goes through `binding.*` on the same `BaseVMActivity` base, so the base class now probably exposes the generated binding as `binding`. Every use here has to follow that name. It is a mechanical rename, and no view or behaviour changes with it.

The second break is in the view callbacks. The activity overrides `showLastChatMessages`, `showHouseMaster` and `onSendMessageResult`, and with `@Override` on them they stop compiling once the contract renames them. The new names are `showGiftMessages(List<ChatMessageBean>)`, `setGiftEnabled(boolean)` and `showGiftResult(int, String)`. The "gift" wording is unclear to me, since the bodies still post chat messages as a type 1 event and forward non-level-1 results as a type 2 event. Still, the signatures are the same, so I only rename the methods and keep the bodies as they are. `setGiftEnabled` stays empty, as `showHouseMaster` was.

The third issue is in `playVideo`. The player view is probably the app's `MyStyledPlayerView`, which extends `StyledPlayerView` and adds `getMySubtitleView`, `isControllerVisible`, `setShowSettingsButton`, `setShowExoTime`, `setShowTimerBar` and `exitFullScreen`. All of these are called here, so I need to confirm the layout really declares that class. `StyledPlayerView` offers `setControllerVisibilityListener` in two overloads, one for the older control-view visibility listener and one for `StyledPlayerView.ControllerVisibilityListener`. Both are single-method interfaces taking an int, so the bare method reference `this::onControllerVisibilityChanged` is ambiguous. I cast it to `StyledPlayerView.ControllerVisibilityListener`, which means importing `StyledPlayerView`. I pick that overload over the older one because it belongs to the view itself, not the inner control view, and it is the non-deprecated path. Wrapping the reference in an anonymous class would also resolve the ambiguity, but a cast is shorter and keeps the existing private method as the single handler.

Behaviour has to stay as it is. When the controller shows, `functionLayout` goes INVISIBLE, `topTitleLayout` goes VISIBLE, and the status bar turns white in light mode. When it hides, the reverse happens with transparent. `togglePlayPause` still only shows or hides the controller. `releasePlayer` still releases whatever player the view holds. In landscape, `onBackPressed` calls `exitFullScreen`. In the new view that only notifies the listener registered through `setControllerOnFullScreenModeChangedListener` with false. If nothing registers such a listener on this screen, Back in landscape would do nothing, so I should check where that listener is set.

Edge cases stay where they were. `data` remains null until the first detail result, and `playVideo` runs again on every detail result, reattaching the player and listeners without stacking them. The bottom sheet's slide offset still moves `msgContainer` by the sheet height minus `SizeUtils.dp2px(48)`. Other live screens change in the same pass, for example `LiveActivity`'s `ivNotHostAvatar`, `getCoHostState` and `StatusBarUtils.getNavigationBarHeight`. Each of those is fixed in its own file, and nothing in this activity depends on them.

For verification, the main check is that the module compiles with the renamed overrides and the resolved listener overload. Beyond that, a test on a device or Robolectric should pin down four things. Tapping `touchView` toggles the controller. Controller visibility swaps `functionLayout` and `topTitleLayout` as described. Subscribe results hide or show `subscribeText`. Back in landscape leaves full screen instead of finishing the activity.